In the game managers, the local that holds the "sex" preference is named isMale, yet the code sends its negation as the join request's isMale. Anyone reading it sees an apparent gender inversion bug. The name should match what the stored value means, with no change in behavior.

HostGameManager reads the "sex" boolean from the "game" shared preferences, defaulting to false, into a local called isMale. It then sets joinRequest.gameRequest.isMale to the negation of that local. Because the request gets the negated value, a true preference must mean female. The local's name says the opposite, so the line reads like a bug and invites someone to "fix" it by dropping the negation, which would flip every player's gender. I am renaming the local to female and leaving the read, the default and the negation exactly as they are. I am not changing the preference semantics or inverting the stored value, because that would affect saved data.

The same pattern sits in JoinGameManager, WifiGameManager and LocalGameManager, so each one gets the identical rename to keep them consistent. Whatever screen writes "sex" probably still needs a look to confirm that true really means female. A test should pin down that a stored true yields isMale false and that the default false yields isMale true.